Window content currently claims a player, an NPC dialogue status and a player name are always available. Before the session and world data arrive, or when no dialogue is open, they may be missing. Windows need to see and handle that absence rather than assume a value.

WindowContentProvider hands windows default getters that read straight from GameState. player comes from state.world.me, dialogue from state.ui.npcDialogue and playerName from state.session.playerName, and all three are typed non-null. The getters for quest and gold are already nullable, and quest is documented as null when there is no progression loop. The underlying state fields are probably nullable too, for example in GameState.INITIAL before the server has sent anything. That would make these three getters either fail to compile or promise a value that does not exist. I want them to state absence honestly in the same way quest and gold already do.

I could instead fall back to placeholders, such as an empty name or a dummy player. That would hide the "not yet known" state that gold already shows as a dash. Every caller that reads player, dialogue or playerName still needs a look so it can handle null explicitly, and RealWindowContent should need no change. A test should build content from GameState.INITIAL and check that the windows render without a player, dialogue or name present.